The onResume code in ShareDialogFragment sizes and places its dialog window using raw numbers for the window gravity and for the flag it clears. Readers can't tell what these values mean without looking them up. The code should state its intent clearly while keeping the dialog's behaviour exactly the same.

Right now onResume takes the AlertDialog's window attributes and sets gravity to 48. It sets height from the "height" argument, then ANDs the flags with -3 before applying them. The existing comment explains -3 only as "every bit except the value 2". It never says which flag that is. 48 is the framework's top gravity and 2 is the dim-behind window flag, so the window pins to the top and stops dimming what lies behind it. Nothing is broken. The literals just hide that intent.

I'll use Gravity.TOP for the gravity and clear the flag with ~WindowManager.LayoutParams.FLAG_DIM_BEHIND. That needs an import of android.view.Gravity. The complement of 2 has the same bit pattern as -3, so every other flag is still kept. I'll rewrite the comment to name the dim flag. The height lookup and its unboxing caveat stay as they are. Any check should confirm the gravity and flag values are unchanged.